The preload controller still depends on a set of home-grown wrapper types for media items, subtitle configurations, collections and state flows. The player session and the preload listener now work with real Media3 ExoPlayer, Guava and kotlinx coroutines types, so the controller's items and state no longer fit with them. I want the controller to build standard Media3 media items, with the same URI, start position and external subtitles as today, and to expose its preload state as an ordinary kotlinx StateFlow that the rest of the player can observe. Behaviour for missing URLs and missing subtitle lists should stay the same.

Today `preload` builds its `MediaItem` by hand. It creates a `ClippingConfigurationBuilder`, a `DrmConfigurationBuilder` it never uses, a `LiveConfigurationBuilder`, `RequestMetadata.EMPTY` and `CueList.EMPTY`. It then calls a `LocalConfiguration` constructor directly, passing the URI, an empty list, the subtitle list and a `-9223372036854775807L` duration, and assembles the item from that configuration and the clipping, live and request pieces. Subtitles go through `SubtitleConfigurationBuilder` with public fields and are wrapped in `ExternalSubtitleConfig`. State lives in a `MutableStateFlow` made by `StateFlows.create(PlayableItem.Idle)` and is exposed through a `FlowWrapper`. `timeoutRunnable` is a `TaskDispatcher(this, 1)`, which is unclear on its own but is presumably meant to call `reset`.

The need comes from the surrounding code. `ExoPlayerSession` now holds a real `ExoPlayer` and imports `androidx.media3` types. `PreloadHolder` implements `PreloadManagerListener`, receives `androidx.media3.common.MediaItem` in `onCompleted`, and writes `PreloadState.Complete` and `PreloadState.Error` into `controller._state` as a kotlinx `MutableStateFlow`. For that to compile and behave, the controller's `_state` has to be a kotlinx `MutableStateFlow` seeded with `PreloadState.Idle`. The items it hands to `ExoPreloader` have to be genuine Media3 items.

I'll use `MediaItem.Builder` rather than a direct `MediaItem.LocalConfiguration` constructor. The builder fills the clipping, live, metadata and request defaults itself. That makes all the placeholder builders and empties unnecessary and avoids hard-coding the unset-time constant. When `media.getUrl()` is non-null I call `setUri` and `setSubtitleConfigurations` with the `ImmutableList` copy. When it is null I set nothing, so the built item should carry no local configuration, just as `newConfig` stayed null before. I expect the builder's default media id to be the empty string the old code passed explicitly, but I still need to confirm that. For subtitles I'll use `MediaItem.SubtitleConfiguration.Builder` with the parsed URL as URI, `setId` with the raw URL, `MimeTypes.normalizeMimeType`, and the label and language setters. The comment about the URL serving as the "url field" should probably be reworded to say id. Sizing the list uses `CollectionsKt.collectionSizeOrDefault(subtitles, 10)`, and the null-subtitles branch uses `CollectionsKt.emptyList()`.

For the flows, `StateFlowKt.MutableStateFlow(PreloadState.Idle)` and `FlowKt.asStateFlow(_state)` give a read-only view with the usual semantics. The compare-and-set loops in `preload` and `reset` stay in the same shape and now write `PreloadState.Preloading` and `PreloadState.Idle`. I'll make `timeoutRunnable` a plain `this::reset` method reference, so posting it to `handler` clearly resets the controller. The `handler.postDelayed`/`removeCallbacks` usage should still accept a `Runnable`, but I'll check the call sites.

Other things must line up too. `PreloadState` needs to exist with at least `Idle`, `Preloading`, `Complete` and `Error`. The Guava `ImmutableList` and Media3 `MimeTypes` dependencies must be on the classpath. `ExoPreloader` probably needs its signatures moved to Media3 `MediaItem`, which still needs a look. `Collections` may end up unused once the empty-list local goes away. Any observers of the old `FlowWrapper` `state` field will need updating to collect a `StateFlow`.

A test should pin down several things. A media item with a URL yields a `localConfiguration` whose URI matches, and whose subtitle configurations carry the URL as id, the normalized MIME type, and the title and lang. A null URL yields a null `localConfiguration`. Null subtitles yield an empty subtitle list. The state goes to `Preloading` on `preload` and back to `Idle` on `reset`, which also clears `preloadPositionMs` and `currentSource`. Running `timeoutRunnable` performs that same reset. The position conversion from seconds to milliseconds should be checked as well.